The player service's foreground start on Android Q and newer goes through an unclear helper, `a_2.i`, and does not state that this is media playback. The service should start in the foreground with the media-playback service type. That way the audio player runs correctly under Android's foreground-service rules, and the code reads plainly.

Right now `PlayerService` builds its notification from `SettingsNotifier.service.binder` and branches on `Build.VERSION.SDK_INT >= Q`. On Q and newer it calls `a_2.i(this@PlayerService, 20000000, notification)`, imported from `androidx.coordinatorlayout.widget`. The name is unclear, and nothing at the call site says which foreground-service type is declared. Since Q, `Service.startForeground` has an overload that takes a type. So I'll call it directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, keep the same id, 20000000, and drop the helper import. The pre-Q branch already uses the two-argument `startForeground` and stays as it is.

One edge case: the type passed must be declared in the manifest's `foregroundServiceType` for this service, or newer Android versions will reject it. The manifest still needs a look. Other files are getting the same treatment, swapping unclear helpers for the real API calls. A test should check that starting playback on Q+ puts the service in the foreground with the media-playback type and notification id 20000000.